Background sync does not reliably stop when the app leaves the foreground. When the main screen is paused and resumed a few times and then stopped, the sync service keeps running. This wastes battery and network. Sync should stop once the last visible screen stops, however many pause/resume cycles came first.

MainApplication keeps an activity count in numberOfActivities. Today it is incremented in onActivityResumed and decremented in onActivityStopped. Every pause/resume cycle therefore adds one more increment with no matching decrement, so after pause-resume-pause-resume the count sits above zero when the activity finally stops. The resumed hook also starts SyncService when the count is zero, so that start check follows the same mismatch.

I will move both the zero check that starts SyncService and the increment into onActivityStarted. That way start and stop pair up, and pauses leave the count alone. onActivityResumed keeps only the activity reference and the loadSettings call for MainActivity. The clamp in onActivityStopped stays, since a stop can still come without a counted start, and I will update its comment to say so. The test builds MainActivity, runs several pause/resume cycles, then pause and stop, and checks that the next stopped service is SyncService. That assumes stopping at zero stops the service, which probably happens in the part of onActivityStopped below the clamp and needs a look.